When it is my own turn and I hold four of a kind, the action panel opens offering the kong. If I decline with the right soft key, the game does not simply let me carry on and discard as usual. Declining on my own turn should close the panel and leave the turn with me, holding my 14 tiles and free to discard one. This matters because passing a kong, or a win, on your own draw is a normal choice, and right now it breaks the turn. Passing a claim on another seat's discard should keep working as it does today.

Today `MahjongMidlet.pass()` always posts message 508 to the game. That message probably resolves the outstanding claims on another seat's discard and moves play on. That is correct when the panel was opened by someone else's discard. When the panel opens on the human's own turn, though, nothing was discarded, so there are no claims to resolve. Posting 508 then probably pushes the table past the human's turn before they can discard. The cleanest fix is in `pass()` itself: only post 508 when `MahjongTable.currentSeat != 1`. The human is seat 1, so on their own turn passing just closes the panel and lets the normal discard go ahead. I'd rather not teach the table's 508 handler to ignore passes on the current seat, because `pass()` already knows whose turn it is and the table keeps one meaning for the message.

The test helper `Phone.waitForTurn` only presses the right soft key when `menuState` is 1 and the hand size mod 3 is 1, that is, on another seat's discard. With own-turn passing now working, it should pass any open action panel, so I'm loosening that condition and updating its comment. Otherwise a long test could stall whenever a kong is offered on the human's draw.

In `ClaimRulesTest` the setup in `dealt` runs work between the emulator's paints through `callSerially` and a latch. I need the same thing to set up a rigged hand, so I'm pulling it into a `betweenPaints` helper. The helper counts the latch down in a `finally`, so an exception can't hang the test. The new test deals with dealer 1, gives seat 1 four 1s plus ten other tiles, and calls `startPlayerTurn`. It then checks `menuState` is 1, starts the table thread and presses RIGHT_SOFT. It should pin down that `menuState` drops to 0, `currentSeat` is still 1 and the hand still holds 14 tiles. A FIRE press must then discard down to 13, with no errors logged.